When several requests arrive at the same moment right after startup, some of them can be checked against a static resource list that is still being built. Valid resources may be rejected wrongly. Every request should wait until the one-time scan is complete, and be checked against the full list.

Today the filter decides whether to scan by checking `resources.isEmpty()`, both before and inside the `synchronized (resources)` block. The trouble is that "non-empty" does not mean "done". While the first request runs `addResourcesToSet`, which probably fills the shared `resources` set one entry at a time, another thread can see a non-empty set. That thread skips the lock entirely and matches against a partial list, reading a plain `HashSet` that is still being written. There is a second problem: if the scan finds nothing, the set stays empty and every later request scans again.

I'll keep the double-checked lock but base it on a separate `volatile boolean resourcesScanned`. It is set only after the scan returns, so the unlocked fast path is taken only once the scan is finished, and the volatile write makes the filled set visible to other threads. If the scan throws, the flag stays false and the next request retries, which seems right. A test should fire concurrent first requests and assert that none is rejected for a resource that exists, and that the scan runs only once.